The "support the author" ad row on the settings screen calls the interstitial ad object and its listener through single-letter methods (a(), b(), c() and so on) whose meaning is unclear. They do not read as the ad library's own interstitial calls and callbacks, and the screen probably does not build or behave reliably against that library. The row and its listener should use the library's named interstitial API, so the row turns on once an ad is loaded, a tap shows the ad, and a closed ad loads the next one and thanks the user.

Today the screen sets up the row `ad_1` through `DoingApplication.interstitialAd.a()` and enables it with the "support the author" text only when that call returns true. On a tap it sets `adRequested`, then calls `b()` if `a()` is true, or shows the "广告正在加载..." toast if not. The listener overrides `a()`, `a(int errorCode)`, `b()`, `c()`, `d()` and `e()`. Only two of these do anything. The `a(int)` override shows the "no ads available" toast on `AdRequest.ERROR_CODE_NO_FILL`, and only after the user has tapped. The `c()` override reloads with `new AdRequest.Builder().a()` and thanks the user. None of these names says which library call or callback it is, so I have to map each one from how it is used.

The mapping follows from that behaviour. `a()` as a boolean check before showing is `isLoaded()`, and `b()` is `show()`. Registering the listener is `setAdListener`, and the reload is `loadAd(new AdRequest.Builder().build())`. On the listener, `a(int)` is `onAdFailedToLoad`, and `c()`, which reloads and thanks, is `onAdClosed`. The empty overrides become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`. Because each one keeps `@Override`, the compiler catches a wrong name, though not a swap between two no-argument callbacks. That risk matters most for `c()`, because the thank-you and the reload must run on close and not on open. I also need to check that the SDK version in use has `onAdClicked`. I keep the direct calls and add no wrapper, to match how the popup code in `MainActivity` now uses its library by name.

Next I need to check where `interstitialAd` is created and first loaded, since that code probably uses the same letter names. A test should cover four things: the row is enabled only when `isLoaded()` is true; a tap calls `show()` or shows the loading toast; the no-fill toast appears only after a tap; and closing the ad reloads and thanks the user exactly once.